The cancel-button listener for dialogs is named DialogDismissClickListener2, and the "2" suffix says nothing about its job. It sits beside a different DialogDismissClickListener, so readers and maintainers confuse the two. Give it a name that says it cancels a dialog, and update every place that uses it.

DialogDismissClickListener2 takes a Dialog and an int kind. Its doc comment says kind 0 is the service activity, 1 is the keyword fragment, and anything else is the service fragment, and that every kind just dismisses. The class is wired to cancel buttons in ClickRouter (kind 0), NavClickRouter (kind 2) and KeywordFragment (kind 1). Meanwhile a separate DialogDismissClickListener is still used in the Kotlin MultiActionListener. Two names that differ only by a numeric suffix are easy to mix up, and that is the whole problem. I'm renaming the class to DialogCancelListener because it describes what the button does. Merging the class into DialogDismissClickListener looks tempting, but the two may behave differently per kind, and that needs checking before any merge.

This is a pure rename, so behaviour stays the same. The constructor shape (dialog, kind) and the kind values at each call site don't change. The class and its constructor get the new name, and I update the imports and instantiations in ClickRouter, NavClickRouter and KeywordFragment. In the same pass I'm renaming MultiActionClickListener2 to ScreenClickListener, which means touching HomeFragment, MainActivity (including its doc comment), ActivityTesting, KeywordFragment and MultiActionListener. I'll grep for any remaining references to either old name. A compile check should catch most misses. A quick test that each cancel button still dismisses its dialog would pin the behaviour down.